Compiler and IDE warnings point to redundant casts across the codebase. In the USB serial port class, values are cast to String where they are only concatenated into log messages or port-list entries, and this adds noise. The wanted outcome is to drop these unneeded casts with no change in behaviour, so the real warnings stand out.

In the USB port code, `(String) ports.elementAt(i)` and `(String) descriptions[i]` appear inside string concatenations. One is the "Portlist: " log message. The others are the "--> USB" log line and the "USB<i> | description | serial" entry added to `ports`. Concatenation already calls `toString()` on the object, so the cast has no effect on the resulting text. The code itself proves it, since `serialNumbers[i]` is concatenated in the same expressions with no cast. I remove the casts there and nowhere else. The cast in `((String) ports.elementAt(i)).equals(name)` looks redundant as well, because `equals` takes an Object, but I keep it in this pass. The casts on `descriptions[i]` and `serialNumbers[i]` before `.length()` are required, because those elements are typed as Object.

One edge case is a null element. With or without the cast, concatenation prints "null", so nothing changes. The same cleanup applies to a list lookup in the preferences dialog. That cast is redundant because `AppResources.langCodes` is probably a typed `List<String>`, and this needs checking. A test should confirm that the port-list strings are exactly the same before and after, so that the equality match against `name` still succeeds.